When the logged-in user's state has no districts, opening the rig field download screen from the dashboard does not leave a usable screen; it probably crashes. The screen should stay open with an empty district picker, so users in such states are not blocked.

In `RigFieldDownloadActivity` the response handler of the first request contains `if (flag) getDistrict();`, followed by `loading.dismiss();`. `flag` is probably a boxed `Boolean` that only gets a value when district rows come back. With no districts it likely stays null, so the auto-unboxing throws and takes the activity down. I could give `flag` a default of false, but it may be reset elsewhere. `Boolean.TRUE.equals(flag)` treats null as "no districts" at the point of use, so I'll check it there. In the same area, the `catch` around the download parse only prints the stack trace. It should show a "Data downloaded fail" alert so the user knows something went wrong.

Every request also builds its own `Volley.newRequestQueue(this)`. I'll use one lazily created queue on the application context and stop it in `onDestroy`, so callbacks don't keep running against a torn-down activity. The district cursor `cursor1` also needs closing. The test should start from a logged-in stub server with all `district` locations removed. It should click through from `RigFieldDashboardActivity`, settle, and assert that `sp_district` exists and has a count of 0.